On the logo upload screen, three problems show up together. When the device is offline, the "no internet, retry" message appears but the retry control stays hidden, so the user cannot try again. While an image is still being analysed after capture or crop, the user can tap another logo slot and start a second selection over the first. After a crop finishes, selection and back navigation can briefly stay blocked. The screen should always offer retry when offline, and it should block new selections only while analysis is actually running.

In the offline branch the code hides `wrapperContent` and sets `tvErrorMessage` to the no-internet text. It never makes `wrapperRetry` visible, so the user sees the message with nothing to tap. The fix is to show `wrapperRetry` in that same branch. I should check that the success path still hides it again. If it doesn't, it would probably stay visible after a successful reload.

In the crop result handler, `mAllowSelection` and `mAllowBack` are set back to true only at the end, after the result is processed. That processing can call `processImageLabeling`. I want that call to own the selection flag for the length of the labeling run. So the handler should re-enable both flags first. Then the labeling can turn `mAllowSelection` off when it starts and back on when it finishes. Keeping the reset at the end would undo the labeling guard immediately, because the ML Kit labeler is asynchronous and the handler returns before labeling completes. `mAllowBack` I leave re-enabled. Back navigation during labeling isn't what users hit, and blocking it risks trapping them.

Inside `processImageLabeling`, I clear `mAllowSelection` before building the labeler. I set it back to true in the completion callback, after `labeler.close()`, and also in the `IOException` path after `handleImageLabels` runs with an empty list. I need to confirm that the callback is an on-complete style listener that fires for both success and failure. If it only fires on success, a failed run would leave selection locked forever. A test should cover the offline retry visibility, selection being blocked during labeling, and selection being restored after both a successful run and an unreadable file.